The HTTP plumbing shared by our activities and fragments is typed against classes with unclear short names (a_2, al, ap, f) from a com.rrbx package. Nobody can tell from the interface what is a client, a request handle or a response handler, and implementers cannot easily match it to the async HTTP library's documented API. Callers should instead see the library's real types: AsyncHttpClient, RequestHandle, ResponseHandlerInterface and AsyncHttpRequest. Request behaviour stays the same; the gain is code that reads clearly and is easy to maintain.

AsyncHttpInterface declares the request lifecycle: onRequest, addRequestHandle, getRequestHandles, getters and setters for the client, header and entity accessors, getHttpRequest, getResponseHandler and execute. Several HTTP-related parameter and return types are opaque com.rrbx.android.http classes. So addRequestHandle takes an al, the client is an a_2, the handler is an ap, and getHttpRequest returns an f. The names say nothing about their roles. Each one maps directly onto a type in the com.loopj.android.http package.

I want to swap the types in place and keep every method name, parameter order and arity, and the javadoc on execute. That javadoc says onRequest passes its result to addRequestHandle, and a null return means no handle is recorded. I could add thin wrapper or adapter types, but that would keep two vocabularies alive for no gain. The interface forces every implementer to follow along, so BaseActivity, BaseFragmentActivity and BaseFragment have to change together. Their requestHandles lists, their asyncHttpClient fields (initialised from AppBasic.getInstance().asyncHttpClient) and their overrides all need the new types. While I'm in those classes I'll also replace the unclear support-library, image-loader and analytics names with the real ones. The type of AppBasic's asyncHttpClient field, and any subclasses overriding execute or getHttpRequest, still need a look.

The behaviour to protect is small. addRequestHandle must skip a null handle and append a non-null one, and getRequestHandles must return that same list. A test should cover both of these, and confirm that onRequest routes execute's result through addRequestHandle. Beyond that, the project compiling cleanly against the new signatures is the main check.